The scroll fling handler builds the offset it reports back with its own packing helper from points.OffsetFactory, not with Compose's standard Offset construction. The reported offsets should come from Compose's own constructor, so that every caller agrees on one packed Offset format.

In ScrollFlingBehavior the nested-scroll handler reads the y of the available offset and negates it. It dispatches that through scrollState.dispatchRawDelta and packs the result into a long. The x of that long is always 0 and the y is the negated dispatch result. The packing goes through OffsetFactory.pack, which looks like a local copy of how Compose encodes an Offset. Other places are moving to OffsetKt.Offset in the same way, ZoomState for one, which drops PackedOffsets.of. So I swap the import and the call for androidx.compose.ui.geometry.OffsetKt.Offset with the same two arguments, 0.0f and the negated dispatch result. I am not writing a further wrapper, because the shared library constructor is the thing we want everyone to use.

The sign handling and the zero x stay as they are. What still needs a look is whether OffsetFactory has other callers, or whether it can go. A test should pin that available y -30 dispatches 30, and that a dispatch result of 30 reports an offset with x 0 and y -30. This should match Compose's decoding of the packed value.